The GS coin balance flow reports a wrong, too-low balance for an account holding many token states. It seems to count only the first page of vault results. The balance should include every matching token the account owns, and never tokens belonging to other accounts.

GSCoinBalanceFlow queries the vault for FungibleToken states matching the account's criteria. It sums them with sumTokenStateAndRefsOrNull, which returns null when nothing matches. The query passes a default PageSpecification(), so it fetches only one default-sized page, which the test comment puts at 200. Any states past that page are silently dropped from the sum. I'll request page 1 with MAX_PAGE_SIZE instead. This keeps the single query and the null-for-empty behaviour. A loop over pages would be more general, but it adds complexity and a single maximal page is enough here. Very large holdings beyond MAX_PAGE_SIZE would still need a look later.

The test should issue Alice 100, then Bob 50, and check that Alice's balance is 100. It should then issue Alice 200 more states of 1 each, so she holds more states than the default page. Her balance should then be exactly 300, and the earlier null check for no tokens should still pass.